The user info screen matches the nickname editor's result by a bare number, 402, and needs a comment to explain it. The request code should be defined once with the editor, so the launcher and the result check cannot drift apart.

Right now `onActivityResult` checks `requestCode == 402`, and a comment says this is the nickname editor's result. On `RESULT_OK` it calls `init()` to reload the user's data. The number means nothing without the comment. If whoever starts the editor uses a different value, the screen stops refreshing and nothing reports it. I'll have `ModifyInfoActivity` own the code and compare against `ModifyInfoActivity.REQUEST_CODE`, so the comment can go.

The constant's value still needs a look. So do the `startActivityForResult` calls that open `ModifyInfoActivity`. They probably pass 402 directly and should use the same constant. A test should check that finishing the editor with `RESULT_OK` triggers `init()`, while a cancel or a different request code does not. While I'm in this file, I'll also inline the one-use `mInstance` local into `OkHttpManager.getInstance().postUploadSingleImage(...)`, which doesn't change behaviour.